ViewEventObserver still depends on in-house helpers and on obscure single-letter Fragment accessors. These are the `navigation.NavAction`, `navhost.NavControllers`, `content.ContextUtils` helpers and `d0()`. The base fragment and sibling observers now use the standard AndroidX Fragment, Navigation and Core APIs. This observer should do the same, so its navigation and custom-tab launching keep compiling and working with them.

ViewEventObserver handles two kinds of events. Kind 0 casts the value to `NavAction` and navigates through `navhost.NavControllers.find(owner)`. Every other kind builds a custom-tabs intent and starts it with `ContextUtils.Starter.startActivity`, using a context taken from `owner1.d0()`. BaseFragment now extends plain `Fragment` and navigates with `NavHostFragment.findNavController(this)` on `NavDirections`. FragmentEventObserver is being moved to those same types. Left alone, this class would be the odd one out and would probably stop compiling once the old helpers are gone.

I swap in the standard equivalents one for one. `NavDirections` replaces `NavAction`, and `NavHostFragment.findNavController` replaces the finder. `requireContext()` replaces `d0()`, and `ContextCompat.startActivity` replaces the starter. This keeps the behaviour, including the unchecked cast that throws ClassCastException on a wrong value type. `requireContext()` throws when the fragment is detached, so the observer must only fire while the fragment is attached. Whatever posts kind 0 events probably needs a look to confirm it now sends `NavDirections`. A test should check that a kind 0 event reaches the NavController and that other kinds start an ACTION_VIEW intent with the URI and the custom-tab extras.